The feature picker dialog, and sibling pickers for truck types, vehicle types, estimated times and models, still use method names that talk about "brands", apparently carried over from a brand picker. They should be renamed to describe what each dialog actually lists, so the code is less misleading to read and maintain.

In DialogueFeature, setParameters stores the feature list and listener and then calls renderBrandsList, which hands the features to featureAdapter. onCreate sets the dialog_country layout, binds views with ButterKnife, and calls setupBrandRecycler to attach the click listener to featureAdapter and the layout manager and adapter to rv_country. Nothing in here deals with brands, so the names simply mislead. I'll rename them to renderFeaturesList and setupFeatureRecycler, and update the comment in onCreate that names the setup method so it matches. Behaviour stays identical, including the ordering that requires ButterKnife.bind to run after setContentView and before the recycler setup.

The same copied names show up in DialogueTruck, DialogueType, DialogueEstimatedTime and DialogueModel, so I'll rename those too, each after its own content. In DialogueModel the onBrandClickListener field becomes onModelClickListener. renderBrandsList is public, so I still need to check any outside callers and update them, or the build breaks. Since nothing changes at runtime, a successful compile is the main check, plus possibly a smoke test that each dialog still fills its list and passes clicks through.